Two `PortletRenderer` objects that wrap the same portlet type never compare as equal. This breaks set and collection lookups that hold renderers. Separately, reading a property whose content array is empty throws an index exception when it should fall back to the no-content path. Both should behave sensibly.

In `PortletRenderer.equals`, the current code asks `portletType.equals(obj)`. That compares the wrapped portlet type against the renderer itself, not against the other renderer's type, so two renderers with the same type are never equal. This contradicts the doc comment, which says equality is taken from the wrapped entry. It also makes `equals` disagree with `hashCode`, which is probably derived from `portletType`. The fix is to check that `obj` is a `PortletRenderer` and then compare the two `portletType` fields. The `instanceof` check also makes null and foreign types return false. The same renderer class elsewhere has the same bug and needs the same fix.

In the property-content helper, the code guards against a null `contentArray` but then reads `contentArray[0]`. An empty array therefore throws instead of taking the else branch, so the condition must also require length greater than zero. Tests should cover three things: two renderers with equal types are equal, a renderer is not equal to a bare portlet type, and an empty content array goes to the fallback rather than throwing.